The phone-entry presenter, InformPhonePresenterImpl, no longer builds. Its imports and its implements clause refer to nested callback interfaces by names containing `$`, such as PhonePrefixInteractor$onPhonePrefixFinished, and the compiler does not accept those as source references. It also reads a phone prefix's id through a getter that the prefix model probably no longer provides. The presenter should compile again against the current interactor contracts and prefix model. It must still return the same prefix id for a given position and the same position for a given prefix id, so the phone screen keeps working.

Today the presenter names three interactor callbacks and one dialog listener through binary-style names. It imports PhonePrefixInteractor$onPhonePrefixFinished, MyProfileInteractorContract$OnGetCandidateBaseMyProfileListener, SettingsEditInteractorContract$OnCandidatePhoneUpdated and RandstadAlertDialogInterface$OnRandstadDialogListener, and it uses the same names in the implements clause. These are nested interfaces, and in source they have to be reached with a dot. The presenter also calls getId() on PhonePrefixDto in two places: getPrefixId(position), and the loop that turns an id back into a position. The prefix model probably now exposes id as a plain public field and has no getter, so I still need to confirm how PhonePrefixDto declares it.

I will import the outer types (PhonePrefixInteractor, MyProfileInteractorContract, SettingsEditInteractorContract, RandstadAlertDialogInterface) and write each callback as Outer.Inner in the implements clause. I could import each nested interface directly instead. Keeping the outer name at the use site, however, shows which contract each callback belongs to, and the presenter implements several callbacks with similar names. For the prefix id I will read the field directly in both places, so the two lookups stay consistent. The override signatures and method bodies stay as they are, because the callback interfaces themselves keep the same members.

The lookup loop has some edge cases worth keeping. The comment above it says that with ids "1", "34", "44" and a target of "34", it stops after two next() calls and returns 1. If no id matches, every element is consumed and the result equals the list size. An empty list gives 0. Changing how the id is read must not change any of this. One more point: a null id on an element would now fail at equals on the field, just as it did on the getter's result.

Other parts of the project are being moved in the same effort. RandstadFormValidationTypes, RandstadForm and RandstadDateInputField are now imported from under renteto.randstad_candidates.ui.components. Any other Java caller that uses `$` names or PhonePrefixDto.getId() probably needs the same treatment, and I should search for them. A test should pin getPrefixId returning the id at a given position. It should also pin the reverse lookup: the matching index for the documented example, the list size when nothing matches, and 0 for an empty list.